In the shop goods screen, a pull-to-refresh that fails leaves the page counter wrongly at the first page while the list still shows several loaded pages. The next "load more" then fetches a page that is already displayed, so duplicate goods appear. The page position should only go back to the start once a refresh actually returns data, so a failed refresh leaves paging where it was.

Right now `onRefresh` clears `loadingMore` and sets `pageIndex` to 1 before calling `loadGoods`, which sends `pageIndex` as the page. The list itself is only cleared in the success callback when `loadingMore` is false. So the counter and the displayed data are reset at different moments. If the refresh request fails, the goods from pages 1..N are still on screen but `pageIndex` is already 1. Load-more then increments it to 2 and appends page 2 again.

I don't want to touch `pageIndex` until the refresh succeeds. In `loadGoods` I'll send `loadingMore ? pageIndex : 1` as the page, so a refresh still asks for the first page without changing state. Then in the success branch, next to `goods.clear()` under `!loadingMore`, I'll set `pageIndex = 1`. This keeps the counter and the list in step, and it also covers the first load. I'll reword the field comment so it says a refresh's result resets the index. I could roll the counter back on failure instead, but that needs remembering the old value, which is more fragile. A failed load-more is a separate case, and whether its increment is undone still needs a look. A test should load a few pages, make a refresh fail, then trigger load-more and check that it requests the next unseen page. A successful refresh should be followed by a request for page 2.